Form and the other scripting-aware classes (the event sheets, TransitionFunctions, ActivitySetUtility) are compiled against the dorvilin.lang and dorvilin.ext scripting packages. The project needs to run scripts on the Pnuts engine instead, under its pnuts.lang and pnuts.ext packages. Form's script state (context and package) and its public accessors must use the Pnuts types, so forms and event sheets keep compiling and their scripts keep running.

Today Form imports dorvilin.lang.Context. It holds its script package as a fully qualified dorvilin.lang.Package in formPackage. getPackage, getParentPackage and setScriptState all expose that type. Those signatures are public, so Form cannot switch on its own. Whatever calls setScriptState or reads getPackage must pass and receive the same Package class. The EventSheet variants, TransitionFunctions (which extends the function base class) and ActivitySetUtility (which builds Package and CompositePackage instances) all need the same switch, and so do the other affected files. I'll move every reference to pnuts.lang and pnuts.ext, with DorvilinFunction becoming PnutsFunction. I keep the fully qualified Package spelling rather than importing it, because a bare Package could be mistaken for java.lang.Package.

The logic does not change. getParentPackage still walks to embeddedForm.getTopParent(), and setScriptState still just stores its two arguments. Doc comments and method names that say "dorvilin", such as getDorvilinContext, can stay for now. A package-wide search for leftover dorvilin imports still needs doing. A test should pin that a Context and Package given to setScriptState come back unchanged from getPackage. It should also check that an embedded form resolves its parent's package.